Activities pass a bare literal `0` as the request code when they build a `RequestInfo`, and some compare against `0` in their callbacks. That magic number hides what it means and is easy to get wrong. All of these sites should use one shared, named default request code.

Right now `KefuActivity.getData()` builds `new RequestInfo(0)` and sends it to `Apis.BOOK_KEFU` through `HttpHelper`. Many other activities do the same thing with a literal `0`, among them the register, settings, invitation-code, ranks, sort and withdraw screens. In `RewardDetailsActivity.onSuccess`, the withdrawal branch is picked by comparing `getRequestCode()` with `0`. Because the value is scattered as a literal, a reader can't see that it means "the default request". If it ever changes, every copy has to be found by hand.

I'll name the value once as `RequestCode.REQUEST_CODE_DEFAULT` in `com.bramerel.api`, import it, and use it in every constructor call and comparison. That includes the two-argument `RequestInfo(code, flag)` form. The constant has to keep the same value as `0` so behaviour doesn't change. That matters most for the `== 20` / default check in `RewardDetailsActivity`, so I need to confirm no other request there also uses 0. Comments that say "request id 0" need updating too. There is no new logic, so the main check is that the constant equals 0 and everything still compiles.